The movement and rules helpers are hard to read and give off compiler noise. Several public checks have names that say something other than what they test. The one asked for the board cells at index 7 and 9 on each outer edge is named like a corner gate. The on-board test is named as if it meant the centre. The swap-legality check during setup is named as if it were about passing. The path-search lists are raw types, so every read needs a cast and the build prints unchecked warnings. I want accurate names, typed collections and plainer boolean checks across every caller, with game behaviour exactly the same.

The rules class keeps its A* state in raw `List` fields. `openList` and `closedList` hold `PathNode`s, and `getPath` returns a raw `List`. Every read from them casts: `(PathNode) openList.get(0)`, the iterator casts in `containsCell` and in neighbour expansion, the double cast inside `indexOfCell`, and `(List<Point>) list` in the board-mapping loop. The scratch copy of `passable` that the engineer search reads from is a public array called `work`, which says nothing about its purpose. Several predicates also set a local flag inside an `if` and then return the flag. `containsPiece` uses a labelled break to escape two nested loops just to return a boolean.

The deeper problem is the names. `isCornerGate` tests row 0 or 16 at column 7 or 9, and column 0 or 16 at row 7 or 9. Those are the headquarters cells, and callers use the test to make pieces there unselectable and leave them out of the "has movable pieces" counts. `inCentre` is true for the four arms and the nine crossing points of the middle square, so it really answers whether a cell is on the board at all. `canPass` checks that each of two pieces may stand at the other's cell, which is an exchange check. `containsPiece(id)` looks for the cell value `id*12 + 2`, probably the commander, and callers use it to decide whether a side's piece of kind 11 is shown face-down. I am renaming these to `isHeadquarters`, `isOnBoard`, `isExchangeAllowed` and `hasCommander`, and `work` to `searchGrid`.

I am not adding wrappers or deprecated aliases under the old names. All the callers are in this project's own screen and listener classes, and keeping the misleading names alive would defeat the point. I am also not reworking the A* itself: the list-based open set with `insertSorted` stays as it is. Only its element types are tightened, to `List<PathNode>` and `List<Point>`, so the casts can go.

The boolean rewrites have to keep meaning exactly. In `isHeadquarters` and `isOnBoard` the conditions mix `&&` and `||` with uneven parentheses. I am moving each expression into the `return` verbatim, not regrouping it, so Java's precedence gives the same result as before. The same goes for `isStation` and `isLane`. Returning from inside the loops in `hasCommander` is equivalent to the labelled break followed by returning the flag. In `isExchangeAllowed` I still evaluate both `canStop` calls into locals before combining them, so the number of calls does not change.

Beyond this class, every caller of the four renamed methods has to be updated. That means the `GameScreen` variants, `ChessGameScreen`, `ChessBoardScreen`, `PieceClickListener`, `PieceClickListener2` and `TileClickListener`. `work` was a public static field, so I need to search for any outside reference to it. `getPath` now returns `List<Point>`. Callers that assigned it to a raw `List` still compile, but any cast they apply is worth checking.

Since nothing should behave differently, a test should pin the predicates down as truth tables over all 17×17 cells. `isHeadquarters` should be true only at (0,7), (0,9), (16,7), (16,9), (7,0), (9,0), (7,16) and (9,16). `isOnBoard` should be true on the arm bands and at the crossing points of 6, 8 and 10, and false at a point such as (7,7). `isStation` and `isLane` should be checked the same way. `hasCommander` should find value 2 for side 0 and 14 for side 1. An engineer path test should compare `canMove` results and the resulting path on a few fixed boards, including a blocked target and a start equal to the target.